The Android activity for adding a skate spot is full of redundant casts. Every lookup of a plain view, such as the four camera image tiles, the save button and the progress overlay, casts the result of findViewById to View. That lookup already returns a View, so the casts do nothing except add noise and trigger IDE and lint warnings. The same kind of clutter shows up elsewhere in the app. I'd like these warnings cleaned out so the code reads more clearly and real warnings stand out. Runtime behaviour must not change.

In AddSpotActivity, findViewById is called several times and each result is cast to View before being assigned to a View variable. This happens for opencameraimage1 through opencameraimage4, for saveSpot, and for progressView in both showProgress and hideProgress. findViewById already returns View, so each cast is an identity cast. It adds no type safety and causes the "redundant cast" inspection to fire. That is the whole problem. Nothing is broken functionally, but the noise hides warnings that matter.

The fix is to drop the cast and keep everything else as it is: the assignments, the layout-parameter sizing based on width, the click listeners, and the null check on progressView. I'm not switching to a generic typed lookup or a view-binding helper, even though the repetitive camera-tile setup hints at one. That would be a refactor with its own risk, and the aim here is only to silence warnings. Casts that actually narrow the type, such as the TextView casts inside showProgress, must stay because setText needs them.

The cleanup covers more than this file. In PicassoViewPagerAdapter, isViewFromObject casts its Object argument to View before an == comparison. The cast does nothing there, because reference equality works on Object directly. In FilterActivity, selectUnselect already holds the TextView as view but calls findViewById a second time to read the tag, and it compares a Boolean against false. Using view.getTag() and !(Boolean)selected keeps the same logic. Further files probably contain similar warnings and still need a look. Since the change is behaviour-neutral, there is nothing new to test. A check would be that the activity still sizes and wires the camera tiles, and that the progress overlay shows and hides as before.